The friend list adapter does not build against the current libraries and model classes. Its profile-image code calls Glide's header builder, the circular progress drawable and the request options through short, unclear method names. Its row binding reads the friend and level objects through accessors that the model classes probably no longer expose under those names. The list must compile again and bind each row as before: name and number, level name, card and reload icons, and the alert on card status. The same kind of breakage appears in the other adapters and dialog fragments.

Today the adapter loads a friend's profile image. It builds a GlideUrl whose auth header comes from the stored access token and shows a CircularProgressDrawable as a placeholder. It then fills the name and number fields, sets the level text, and in bindCardStatus decides which confirm icons to show. Every one of these steps goes through a method name that the APIs it compiles against do not provide. The header builder is called with b, the drawable with l and f, and the request options with T. The friend object is read through getNumber, getLevel, hasCard and getCardStatus, and the level object through getLevelName and getLevelNumber.

The cause is simple: the code calls names that the APIs it compiles against do not provide. Glide's LazyHeaders.Builder has addHeader, CircularProgressDrawable has setStrokeWidth and setCenterRadius, and RequestOptions has placeholder. The friend model exposes getPhoneNumber, getLevelInfo, isActive and getTotalPoints. The level model exposes getName and getLevel. So the fix is to call those names. I am not adding wrappers or keeping shim methods on the model with the old names, because that would leave two vocabularies for the same data. Renaming the call sites follows what the model already offers. The values passed stay the same: a stroke width of 8f, a center radius of 10f, and the same authorization key and token lookup.

The one place I want to look at closely is the mapping of the card-state reads. hasCard becomes isActive, and the card-status check becomes getTotalPoints() == 0. These names do not obviously mean the same thing as the old ones. I need to confirm in the model that these fields really carry the card flag and the card status, and not something else. The nearby comments still talk about hasCard, hasReloaded and "card status 0". The binding logic itself does not change. A missing level still returns early from bindCardStatus, and a level above 0 still shows both icons. The row-binding path still dereferences getLevelInfo() without a null check, just as it did before.

The same fixes are needed elsewhere. HomeListAdapter has the identical Glide and progress-drawable block. ReloadOptionAdapter reads points, cash back, cash-back type and image id through names that become getCashBackRewardAmount, getPromotionValue, getCashBackOption and getImageUrl. CampaignDialogFragment overrides lifecycle methods under short names, so its overrides become onAttach, onCreateView, onViewCreated and the rest, and its getArguments and getActivity calls change with them. Other files probably need the same treatment, so I will build the whole project to find them.

A test should bind a friend with a name and one without a name. It should check that the phone number lands in the right field in each case and that the level name appears. For bindCardStatus it should cover a null level, a level above 0, and a level of 0 or below with the active flag and the zero-points case, confirming which icons show and when the alert drawable is set.